Two test classes each keep a private helper that digs the first line of text out of a simple text screen: MainTest has lineOf, and LaunchTest has assertShows. The two copies do the same view-walking and can drift apart. Tests should read a screen's first line in one shared way, so checks on message, history, agreement and policy screens stay consistent.

MainTest's lineOf and LaunchTest's assertShows both take the activity's android.R.id.content container, get its first child as a ViewGroup, and read the text of that group's first child as a TextView. The only difference is that assertShows also compares the result against a string resource. Both test classes already extend AppHarness, which holds shared helpers like next, so the natural place is a protected static method there that returns the text. I prefer returning a String over moving the assertion, because MainTest compares against literals like "暂无消息" while LaunchTest compares against getString results. Each caller can then make its own assertEquals.

AppHarness needs imports for ViewGroup and TextView. The now-unused Activity and ViewGroup imports come out of the two test classes. The helper's cast fails if a screen's first child is not a container with a TextView first, which is the same assumption both copies made before. The existing assertions should pass unchanged once they go through the shared helper.